The pretrade round-trip tests have drifted into small, overlapping cases. A market data request reject has one round-trip test for its reason, timing interval and text, and a second one just for its subscription request type and price stream. Another test claims to cover historical request timestamps but only copies values between two requests by hand, with no round trip. I want one reject test that carries all its fields through a round trip and into an outgoing message, and the hand-copying test dropped.

Today the reject round-trip test builds a `MarketDataRequestReject` with text, an EUR/USD instrument and a DAY1 timing interval. It passes it through `RoundTrip.of` and checks the reason code, interval and text on the copy. A separate test builds a second reject with an MDReqID, a SUBSCRIBE request type and price stream "3". It round-trips that reject, calls `toMessage("SID", RoundTrip.FACTORY)`, and expects tag 263 to be "1" and tag 9072 to be "3". Both exercise the same object and the same path. The split also means no test checks that 263 and 9072 still come out right when instrument and timing interval are set on the same reject.

I'll set the subscription type and price stream on the existing reject and assert the two tags on the message built from the copy. That gives one fixture that goes from object to copy to message. I could keep both tests, but the narrower one adds nothing once the fuller one checks the same tags. I'm dropping `historicalRequestTimestampsAreCopied` because it never serialises anything. It calls `setFXCMStartTimestamp` and `setFXCMEndTimestamp` by hand and then reads the derived dates, so it tests setter and getter behaviour under a round-trip heading. Start-timestamp handling is probably covered elsewhere, but I should confirm that before relying on it.

In `MarketDataRequestReject.toMessage`, the comment about tags 336 and 625 sits above the 263 and 9072 writes, where it reads as if it describes them. I'll move it down to the trading-session block it explains; behaviour stays the same. Passing "SID" as the argument is fine here, because by that comment an argument session ID alone does not add 336 or 625. Once the timestamp test is gone, the `UTCTimestamp` and `assertNull` imports may be unused, so I need to check and remove them if so.